Several screen tests each carry their own private copy of the same recursive helper. It finds the view showing a given text. The copies are identical and drift-prone. I want one shared helper that every test driving a screen uses, so a fix or change happens in one place.

Today ServersTest, PremiumTest, PreviewTest and HomeDocumentsTest each define a find(View, String) method. It returns the view itself if it is a TextView whose text matches exactly via contentEquals. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. HomeDocumentsTest's copy is package-private rather than private, which suggests other tests in that package may already lean on it. That needs a look before I delete it. A shared test utility class with a static find is the obvious home, and a static import keeps every call site unchanged. I prefer that to a common base test class, because these tests live in different packages and probably extend nothing in common.

I keep the behaviour byte-for-byte: exact match, depth-first, first hit wins, null when nothing matches. The click helpers that climb to a clickable parent stay where they are. Once the local copies go, each file's now-unused ViewGroup and, in PreviewTest, TextView imports have to go too. The existing tests that call find are the check that nothing changed.